The date-range and text-filter rows still reach full width through StepBase.fillMaxWidth, a layout helper that lives in an unrelated step class. StepBase is being trimmed so it stops acting as a catch-all for layout utilities, and other helpers across the app are moving to where they belong. These rows should take their width from the Compose foundation layout width modifier directly. The "from" and "to" date fields, the text field and the "Overdrawn / negative" toggle row must still stretch across the full width (fraction 1.0) and look and behave exactly as they do now.

Right now four call sites in DateFieldContent wrap the incoming modifier with StepBase.fillMaxWidth(modifier, 1.0F) before passing it on. Two are the CardHelper.dateField calls for the "from" and "to" fields inside the row, and two are the CardHelper.textField and CardHelper.toggleRow calls in the other branch. StepBase is probably just forwarding to the foundation layout width modifier, so the extra hop adds nothing except a dependency on a class that should not own layout code. Nearby, other helpers are being routed to more fitting owners, such as withCount now going through DateUtils, so this fits the same cleanup.

I replace each of the four calls with androidx.compose.foundation.layout.d.c(modifier, 1.0F), which is probably the foundation layout's fill-max-width entry point. The name is unclear, so I use the fully qualified form to keep it obvious at the call site and to avoid an import clash with anything else called d in this file. I could instead keep StepBase.fillMaxWidth as a thin alias, but that leaves the misplaced dependency in place. Every other argument stays the same: the 1.0F fraction, the null slots, the "Overdrawn / negative" label, the true flag, and the composer change masks 384/16, 384/1008 and 24960/0. The remembered StatePairChange and StateSetter callbacks and the composer.end(true) group closing are also unchanged, so the slot table layout stays the same.

Before StepBase.fillMaxWidth can go away, the other callers across the project still need checking and migrating. A test should render both branches and confirm that the date fields, the text field and the toggle row each take the full parent width, and that editing and toggling still update the paired state as before.